The live source misreports failures and tears sessions down unreliably. A failed camera creation is reported as success. Negative results from starting playback are logged as success. Replaying does not stop the session that is already running. The one-shot configuration calls leave the camera handle allocated whenever connecting fails. PTZ, forced I-frame and door-lock calls can crash if the parser is gone or is replaced while they run. A door-lock request with a password the encoder cannot handle, such as "1234", should report that nothing was sent (0) instead of failing. Callers need honest results and clean teardown.

The creation path has an obvious inversion. When Create_Camera returns 0, the code sets the source state to 3 and logs "CreateCamera fail....", but then returns true. Anyone checking that result treats a failed creation as usable, so it must return false. In the playback path, the code treats any nonzero result from Camera_Play as success. That probably lets negative error codes through. I'll count only strictly positive values as success.

Play() has a subtler fault. It builds a fresh NewAllStreamParser first and only then checks that new object's PCamera to decide whether to call Stop(). A fresh parser almost certainly has no camera yet, so the old session is never stopped and its native handle is simply dropped. The check belongs on the existing field: if a parser exists and holds a camera, stop it, and only then construct the replacement. Stop() probably changes CameraState, and Play() sets it to 0 on entry for a reason. So I'll reset CameraState to 0 again after stopping, and the new attempt starts from a clean state.

Several commands start a Thread whose run() reads Newstreamparser, and sometimes activePtzCmd or the password fields, when the thread actually runs, not when the call was made. If Stop() or a concurrent Play() clears or swaps the field in between, the thread can dereference null or talk to the wrong session. A later PTZ call can also overwrite activePtzCmd before the earlier thread sends its command. The simplest fix is to copy the parser and the values into final locals before the null check and use only those in the runnable. I prefer that to adding locking around a field that Stop() and Play() also touch. RequForceIFrame has no thread at all, but it calls straight through the field, so it needs an early return when the parser is null.

The configuration helpers each create a camera, connect, do one operation, disconnect and destroy. DestroyCamera currently sits inside the branch taken only when the connect succeeds, so a failed connect leaves the handle allocated. Each of these methods, including the motion variant that passes 0 instead of PlayerClient.ClientID, should call DestroyCamera after that branch. It should still run inside the enclosing block, which is probably the one entered once creation has succeeded. Disconnect stays where it is, because it only makes sense after a successful connect.

In SendOpenLockCmd, the password encoding happens before the try block. If getpasswordencode or getpasswordencodetwo throws on an input it cannot handle, the exception escapes to the caller. I'll move both calls inside the try. I still need to check that the existing catch ends up returning 0, since the method's result is what tells a caller whether anything was sent. Once encoded, the two values are captured in locals along with the parser, as with PTZ.

For tests, the sharpest one starts a playing session and calls SendOpenLockCmd("1234"). It asserts the result is 0, so a short password is never reported as sent. Beyond that, I'd like coverage showing that a second Play() stops the first session's camera, and that RequForceIFrame does nothing without a parser. A config call whose connect fails should still destroy its camera. The existing stop test, which checks that decode threads and the session end, should keep passing unchanged.